The Feign client for the merchant item on/off-shelf config query API falls back to the service name "tcbj.center.report" when no name property is set. That default probably doesn't match the report center's registered service ID, so the client can't find the service. The default should resolve correctly.

IItemInterceptConfigExtQueryApi is a Feign client whose name comes from the placeholder tcbj.center.report.api.name. Its fallback is "tcbj.center.report", dotted. The url defaults to empty, so when neither property is set the client relies on service discovery using that fallback name. The report center is probably registered under a hyphenated ID, "tcbj-center-report", so the dotted default most likely fails to match and the lookup breaks. Dots in a Feign client name can also cause trouble as a hostname.

The smallest fix is to change only the default in the placeholder to the hyphenated form. The property key stays the same, so any deployment that sets tcbj.center.report.api.name explicitly is unaffected. The contextId, path and url placeholder also stay as they are. Other report-center Feign clients in the project probably use the same dotted default and still need checking. A test should load the client with the property unset and confirm it resolves to "tcbj-center-report".